Every screen test keeps its own private copy of the same helpers, such as typing text into a field or calling the backend over HTTP. These should live once in the shared test base. Each test should then use that single copy, so fixes and changes to them happen in one place.

FamilyDetailsTest has a private static type(View root, int id, String value). It finds the EditText by id under the given root and sets its text. That needs the EditText import, which nothing else in the class uses. SignInTest, SignUpOnboardingTest and ChangePasswordTest carry near-identical type helpers. ChangePasswordTest also has its own post() over HttpURLConnection. Meanwhile the base AppTest is gaining shared helpers, an http() call among them, and it now imports EditText and Spinner.

So I am dropping the local type and the EditText import from FamilyDetailsTest. The class then relies on the inherited helper, which I have to confirm accepts a View root and not just an activity. That matters because this test types into dialog decor views. The other start tests switch their base to AppTest and drop their copies. I still need to check what, if anything, still uses StartTest. The existing tests are the check: they should still fill the dialog fields and pass unchanged.